In ForgetPwdFragment, the local variable named `phone` holds the whole sentence shown to the user, not a phone number. In the QQ branch it is not a phone at all. This misleads anyone reading or changing the code. It fits a broader cleanup across the account and login code, where names such as `submitInfo`, `reportLoginInfo`, `account2` and `switchLoginView` do not say what the values or methods are. The wanted outcome is that names match meaning, with the behaviour unchanged.

At present, both branches of the customer-service text setup build one string into a local called `phone`. The string is firstText, then either `SdkConfig.servicePhone` or `SdkConfig.serviceQq`, then lastText. It is wrapped in a SpannableStringBuilder, a red ForegroundColorSpan is put over the middle part, and the result is set on `customerServiceTv`. The name suggests the variable holds a phone number, which is wrong in both branches and especially in the QQ one. Renaming it to `text` describes what it really is: the full display sentence.

The span offsets are worked out from `firstText.length()` and the length of the service phone or QQ value, not from the variable being renamed. That means the rename cannot move the highlighted range. Both locals are scoped to their own branch, so there is no shadowing or collision with other names in the method. The same kind of renaming runs through the related account classes: `saveAccount` for what really just calls `AccountDb.saveAccount`, `phone` in place of `account2`, and `loginOrRegister` for the presenter entry point. Those call sites and their interfaces have to change together. There is no change in behaviour to test. The check is that the project compiles and the customer-service line still shows the phone or QQ value in red.